State holders across the app are created and read through short, cryptic helpers such as q0.o_2.Q, q0.o_2.O and q0.z0_2.h. That makes the code hard to read and maintain. They should use the standard Compose runtime state API so each call's meaning is obvious.

In DeferredAction's dispatch, three branches go through unclear helpers. Branch 7 builds a state holder from a CollectionCategory with q0.o_2.Q and the policy q0.p0_2.t. Branch 20 wraps GuideViewState.initialValue with q0.o_2.O. Branch 26 reads a value through q0.z0_2.h(). The same helpers appear in PlayerStateHolder, KeyNavigator, CollectionsFocusState and AppInitTask. Those map Q to mutableStateOf with structuralEqualityPolicy, O to mutableIntStateOf, and P with z0_2 to mutableLongStateOf and MutableLongState. By that mapping, branch 26 becomes a read of longValue.

I am replacing these with the fully qualified androidx.compose.runtime calls, so no imports shift. I keep the structural equality policy where Q passed it, so equality behaviour stays the same. Branch 26 must still return the long value itself. Whatever creates the target for branch 26 needs to produce a MutableLongState, and that still needs a check. A test should run actions 7, 20 and 26 and confirm the holder types and values they return.